When a BOM rollup call (getRollupTemplates, getRollupTemplateCalculations, createRollupTemplates, createRollupCalculationTemplates, cloneRollupTemplates, generateRollupReports, reviseRollupReports) goes through the REST binding and the server answers with a service fault, the stub does not report the fault. It handles the fault as an ordinary response object, so the caller gets a confusing failure later, probably a class-cast or conversion error, instead of the real server error. These operations should surface the server's service exception clearly, as a runtime failure that carries the original fault. Other REST binding stubs need the same behaviour.

Each operation in BOMRollupRestBindingStub follows the same steps. It converts local input to wire form, calls restSender.invoke2 with the "Internal-Reports-2007-06-BOMRollup" port, the operation name and BOMROLLUP_200706_CONTEXT_PATH, and stores the result in an Object named out_wire. It then goes straight into the "Convert Wire to Local" step, which probably casts out_wire to the expected wire response type. That step assumes the reply is a normal response. If invoke2 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, the cast or conversion fails. The resulting error says nothing about what the server reported.

The cause is that invoke2 hands back whatever the server produced, a fault included, as a plain Object, and nothing checks its type before the conversion. So the fix belongs at the point right after invoke2 returns and before any cast or lock. I will add an instanceof check against the fully qualified ServiceException type. When it matches, I throw a RuntimeException that wraps the fault as its cause, so the server's message and stack stay reachable. I use the fully qualified name so the imports do not change. A fully qualified name also avoids any clash with a local type of the same simple name, which probably exists in the services layer.

I considered declaring the checked exception on the method signatures, or converting the fault into the local exception type. Either would change the public API of classes that extend BOMRollupService, and every caller would have to change. Wrapping in RuntimeException keeps the signatures as they are. It is also the same pattern the other REST binding stubs are taking, including EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine and StructureLiteConversion, so callers get one consistent failure mode. TypeRestBindingStub uses invoke3 and casts inline, so there the result has to be held in an Object first, checked, and only then cast. The BOM rollup stub already holds out_wire as an Object, so no restructuring is needed.

The check goes before the wire-to-local step. If that step locks the client model or starts Monitor timings, as the comments in the other stubs suggest, an early throw leaves no half-finished conversion behind. Any finally block in these methods should still run, but I need to check that each method's try/finally covers the new throw and that nothing is locked yet at that point. A null out_wire is not a ServiceException, so it falls through to the existing handling unchanged. Responses of any other unexpected type also keep their current behaviour, because I am only targeting the service-fault case.

All seven BOM rollup operations need the same guard: getRollupTemplates, getRollupTemplateCalculations, createRollupTemplates, createRollupCalculationTemplates, cloneRollupTemplates, generateRollupReports and reviseRollupReports. Missing one would leave an inconsistent hole. I should also search for any other invoke2 or invoke3 call site in this class that lacks the check.

For tests, I want a stub restSender whose invoke2 returns a ServiceException instance. Calling each of the seven operations should then throw a RuntimeException whose getCause() is that same instance, not a ClassCastException. A second test should confirm that a normal wire response still converts and returns the expected local response. A third should show that the client model is not left locked after the fault path.